In OptionScreen's layout code, one local variable, start_x, uses snake_case. Everything around it uses camelCase, such as rowWidth, checkboxWidth and the optionLayout fields. Rename it to match the project's naming style and keep the explanatory comment accurate, with no change in behaviour.

The option screen works out where its row starts as half of whatever screen width is left after the row. It computes this as (GameContext.screenWidth - rowWidth) / 2, stores it in start_x, and then places the sound checkbox at start_x plus half the checkbox width. The next-ball checkbox and the labels are positioned relative to that. The math is fine. The only issue is that this one local stands out from the camelCase names next to it, and similar cleanups are under way elsewhere, such as pref_name becoming nameKey in the high-score code.

I'll rename it to startX at its declaration and at its single use. The worked-example comment names the variable too, so I'll update it in the same edit. I'll leave its numbers alone: 380 and 170 for the row, 210 for the checkbox, 390 for the sound label. Since nothing changes at runtime, the check that matters is that the class compiles and the option screen layout positions stay identical.